In the retest presenter, loadRetestQuestion calls its first parameter max_wrong_answer, and its doc comment repeats that name. The value is actually a lesson id that is handed unchanged to getExamTest. The misleading name invites callers to pass the wrong thing and hides what the request depends on, so it should say what it means.

Today loadRetestQuestion(int max_wrong_answer, boolean isReTest) returns early if no view is attached. Otherwise it shows loading, sets param to an empty string or to "REPLAY" when isReTest is set, and calls getDataManager().getExamTest(max_wrong_answer, param). The data layer now names that first argument lessonId all the way down: the DataManager interface has getExamTest(int lessonId, String testType), and AppDataManager forwards lessonId to mApiHelper.getExamTest. So the presenter's name is the one left out of step.

The fix is to rename the parameter to lessonId and update the doc comment. This is a rename only: nothing is converted or checked, and the REPLAY-or-empty logic stays as it is. Callers of loadRetestQuestion probably still need a look to confirm they really pass a lesson id and not some wrong-answer count. Because behaviour does not change, a test should only pin down that the id reaches getExamTest unchanged, along with the right REPLAY or empty string.